On the main menu, key presses are sometimes lost. If a key is pressed while a tick is being processed, the end of that tick clears the stored key, so the press is never handled. A quick tap can also vanish when the key goes up before the next tick runs, because the release overwrites the press and clears the pressed state first. Every key press should be handled exactly once, even when it comes mid-tick or is released right away. This matters most on devices where the UI and worker threads race often.

Right now keyPressed and keyReleased run on the UI thread and write keyCode and pressed without any locking. The worker tick reads keyCode and pressed, handles the key unless Defaults.lockKeyPress is set, and then sets keyCode to KEY_NULL unconditionally at the end. That gives two races. A press that lands after the tick's check but before the final clear is wiped out unhandled. A press followed quickly by its release has keyReleased overwrite keyCode and set pressed to false, so the tick never sees the press at all.

My plan is a counter, keySeq, that keyPressed increments inside a synchronized block while it stores the code and sets pressed. The tick reads keySeq and computes whether to handle the key under the same lock. At the end, it clears keyCode only if keySeq has not changed, so a press that arrives mid-tick carries over to the next tick. Comparing keyCode values instead would miss a repeat of the same key, and a plain volatile would not make the read-then-clear atomic. In keyReleased, I overwrite keyCode and clear pressed only when there is no press still pending, meaning pressed is false or keyCode is already KEY_NULL. Util.initLongPress stays outside the lock. The pressed = true set earlier in tick from other input paths still needs a look, because it stays unlocked.

Tests should cover three cases: a press injected between the tick's check and its clear is handled on the next tick, a press-then-release before any tick is still handled once, and a release with no pending press leaves behaviour the same as before.